In the neighbour topic search, loading more results, pulling to refresh, or tapping retry re-reads whatever text is in the search box right now. If the user has edited the box without submitting, the results change mid-list. Paging, refresh and retry should stay on the last submitted search.

The method that builds the query's keyMap fills "title" from searchInput.getText() on every call, so MORE, REFRESH and INIT requests all pick up the box's current contents. A lastKeyword field already exists and probably holds the term from the last submitted search. The existing comment even says the code reads the box instead of lastKeyword. So a half-typed edit leaks into the query and mixes pages from two different searches. The fix is to put lastKeyword into "title" whenever it is set. If it is null, meaning nothing has been submitted yet, I fall back to the trimmed input so the first search still works.

onReloadData calls loadTopics with INIT, so a retry also goes through the same keyMap code and needs no change of its own. Only its comment must now say "last submitted keyword". I still need to check where lastKeyword gets assigned, and make sure it is set on submit before the request is built. A test should submit one term, edit the box, then trigger MORE, REFRESH and a reload, and assert that "title" stays the submitted term each time.